On the commodity details screen, tapping the send button broadcasts the statistics once. It then finishes the activity, and the teardown broadcasts the same statistics a second time, so every send is double-counted. Each exit from the screen should produce exactly one statistics broadcast. Closing the screen any other way should still report statistics as it does now.

Right now the send button's onClick calls sendReceiver(STATISTICS_CODE), then sendReceiver(SEND_MESSAGE), then setResult(RESULT_CANCELED) and finish(). onDestroy unconditionally calls sendReceiver(STATISTICS_CODE) again. So on the send path the statistics go out twice. The existing comment even says so. The statistics have to be broadcast before SEND_MESSAGE, so I can't just drop the call from onClick and let onDestroy cover it. The order matters to whoever listens for these broadcasts.

I'll add a boolean field, set it right after the statistics broadcast in onClick, and have onDestroy skip its broadcast when the flag is true. Back navigation and other exits never set the flag, so they keep the broadcast in onDestroy. The flag isn't saved across configuration changes. That's fine, because a recreated instance hasn't sent anything yet. I'll also update the comment. A test should check that tapping send produces exactly one statistics broadcast, ahead of the send message, and that finishing the screen without sending produces one as well.